On the home details screen, pulling to refresh while the server returns an empty or null list leaves the refresh spinner running forever. The refresh should end cleanly whenever no data comes back, so the screen never looks stuck loading.

Right now `onSuccess` in `HomeDetailsActivity` bails out as soon as `data` is null or has size zero. The existing comment even says so: the early return leaves the refresh animation running. Only the normal path further down presumably calls `materialRefreshLayout.finishRefresh()`. So an empty response never tells the `MaterialRefreshLayout` to stop, and the spinner stays on.

The smallest fix is to call `finishRefresh()` inside the empty-or-null branch before returning. The early return still protects the `data.get(0)` header access, and the header and list keep their previous contents. I could move `finishRefresh` to the top of the method so every path runs it. I'd rather not, because I haven't confirmed where or whether the normal path already calls it, and I don't want to reorder that. The stale comment should be reworded too. It is also worth checking later whether the error callback finishes the refresh. A test should confirm that an empty list and a null list each stop the refresh without touching the header or the adapter.